In the camera test activity, three places check whether a book's thumbnail is already cached on disk and download it if not. Each uses a numbered local (file3, file4, file9) that says nothing about its purpose, which makes these near-identical blocks harder to read and compare. Give them one clear, descriptive name. Behaviour must not change.

In each of the three blocks, the code builds a File from filePath and checks exists(). If the file is missing and thumbnailPath is not null, not "null" and not empty, it starts a DownloadTask for thumbnailPath plus "small.gif". The File local is called file3, file4 or file9. The numbers look like leftovers from a running count and give no clue that the object is the cached thumbnail. I'll rename all three to thumbnailFile so the blocks read the same way and their intent is plain.

The main risk is name clashes. Each declaration sits inside its own nested block, so one name can be reused as long as each is in a separate enclosing scope. Java rejects a local that shadows another local in an enclosing scope. I still need to confirm that no thumbnailFile already exists in any surrounding method or block, and that the three sites don't share a scope. The compiler will catch either problem. Each old name appears only in its declaration and its exists() call, so there are no other references to update.

Pulling the three blocks into a shared helper is tempting, but the DownloadTask keys differ (bookId versus book_id_subs), so I'll keep this change to a pure rename. No new test is needed. The existing thumbnail download behaviour should stay the same, and a clean compile is the real check.